The test suite in this package repeats the same reflection boilerplate for reading private fields in nearly every test class. Each one looks up a declared field, makes it accessible and reads it. CreditsTest even keeps its own helper for this. I'd like all these tests to read private state the same way, through one shared helper, so the copies stop drifting apart and the tests get shorter.

CreditsTest has a private get(owner, name) that looks up the field on owner.getClass() and returns an untyped Object. Callers then cast it to Float, Integer, Object[], String[] or int[]. The other test classes spell out getDeclaredField and setAccessible inline. PlayLevelTest already has a generic field(owner, type, name) that takes the declaring class explicitly and returns T. That helper is the better one to share, because several reads target a field declared on a superclass: pool lives on SoundManager but is read from GameSounds, running on GameRenderer, gameView on GameView. owner.getClass() would not find those. So I'm making PlayLevelTest.field public and statically importing it everywhere, rather than promoting CreditsTest's helper.

In CreditsTest, get(credits, ...) becomes field(credits, CreditsScreen.class, ...). The section entries are an inner type the test can't name, so for them I pass section.getClass(), which is what the old helper did anyway. The generic return type lets the assignments to float, int, String[] and int[] go through without casts. The sections loop still needs its Object[] cast because it sits in a for-each. java.lang.reflect.Field is no longer used here, so its import goes. The tests should assert exactly what they asserted before, including that each line height is at least its wrapped row count times the body size.